The shared helpers this class depends on, StringUtils, RequestUtil and AppConfig, are being moved out of the `unnamed` package into `app.util` and `app.config`, and several of their members are renamed. LoginSyncConfig still refers to the old names, so it breaks once those classes move. It needs to build against the relocated helpers and keep behaving as it does now. That means the same fallback web and mobile URLs when the login-sync response leaves them out, and the same way of building the share icon URL.

LoginSyncConfig calls StringUtils and RequestUtil without importing them, which works because they sit in the same `unnamed` package today. It reads "UrlWeb" from the "Login" object and "UrlMobile" from the "MobileUrl" object. Both fall back to AppConfig.defaultUrl when the key is missing. If urlWeb is still empty after that, a hardcoded host is used. Later, a non-empty "ShareIconUrl" path is joined onto urlWeb with RequestUtil.joinUrl. An empty path leaves shareIconUrl as "".

With the helpers moving, same-package lookup no longer works. I need explicit imports for app.util.StringUtils and app.util.CommonUtils, and the join goes through CommonUtils.joinUrl. Other callers already map RequestUtil's URL joining onto CommonUtils.joinUrl, so that is the consistent choice. I don't want to add a local join helper here. The fallback URL field on AppConfig is renamed, and I take webUrl as the name for what defaultUrl held. I should confirm that it carries the same value, because the fallback for both URLs depends on it. I also still need to check how this file resolves AppConfig once it lives in app.config. The empty-urlWeb guard has to stay ahead of the share-icon join, since the join assumes a non-empty base.

A test should parse a response with no "Login" or "MobileUrl" sections and check that urlWeb and urlMobile come from AppConfig.webUrl. It should check that an empty webUrl still yields the hardcoded web host. It should also check that a "ShareIconUrl" path is joined onto urlWeb exactly as before, and that an empty path leaves shareIconUrl as "".